Two private startup helpers in AppStartup have names that say they "flush" stats, but each one only initializes an Analytics sink. The misleading names make startup code hard to follow and invite wrong assumptions about when logs get flushed. They should be renamed to say what they actually do.

Right now flushCommonStats only gets the Analytics instance and calls initSubSink. flushStatsLog does the same but calls initLocalSink. Nothing is flushed in either. The names hint at sending or clearing buffered data, and that could mislead anyone working out startup order or looking for where stats leave the device. I'll rename them to initSubStatsSink and initLocalStatsSink so each name matches the sink it sets up and reads the same as the entry points initStats (public) and initStatsReport (private).

Both helpers are private static, so the only callers to update are the lambdas passed to BackgroundTask.fromRunnable inside initStats and initStatsReport. Behaviour stays the same: the same Analytics calls still run on a background task. I'll keep the lambdas instead of switching to method references, so the change stays a pure rename. No test needs to change. At most, a check that initStats and initStatsReport still set up their sinks would cover it.